The effect that loads the user's picture files leans on unclear helpers: an opaque builder call to reach the IO dispatcher and a numbered file comparator whose ordering nobody can read. I want the IO switch written plainly and the images ordered newest-first, explicitly, so the code is readable.

Today `LoadImageFilesEffect` builds a `PictureFolderListing(2, null)` and runs it with `BuildersKt.G(Dispatchers.IO, operation)`, casting the result to `Array<File>?`. It then sorts with `FileComparator(5)`, whose meaning is unclear from its name. I replace the first with `withContext(Dispatchers.IO, ...)`. That cast only works if `PictureFolderListing` really is a `suspend CoroutineScope.() -> Array<File>?`, so I need to confirm its type. I replace the comparator with `compareByDescending { it.lastModified() }`, so the most recently modified file comes first. I believe `FileComparator(5)` probably ordered files that way too, but I still need to check that before relying on it. `sortedWith` is stable, so files with equal timestamps keep their listing order.

The null-listing path still gives an empty list, and the 1-based indices still follow the sorted order. `ImageShareHelper` now has to come from `app.image`, so I need to check that the class actually lives there. I also need to check whether anything else still uses `FileComparator`. A test should cover two cases. Three files with distinct modification times should come out newest first, indexed 1, 2, 3. A null listing should yield no images.